When a seat picture of a given type is requested at one size and then again at a different size, the second request returns the picture at the first size. Seat legends and maps drawn at different sizes come out wrong. A check should guarantee each request comes back at the size asked for.

`SeatBitmapUtil.getSeatBitmap(view, type, …, size)` is probably caching pictures by seat type without taking the size into account. That would explain why a second call for "BUSINESS_SELECT" at a new size returns the earlier bitmap. The fix itself is outside this file and still needs a look. What belongs here is a regression test in `CheckInSeatLegendTest` that fails whenever the size is ignored.

The test does not need a full activity. A plain `View` built on `RuntimeEnvironment.getApplication()` gives the util a context. I keep the same type and the same null third argument so size is the only thing that differs. I request 30f first and 60f second, though either order would expose a stale cache entry. Asserting an absolute pixel width would depend on density, so instead I assert the 60f width is twice the 30f width, allowing a delta of 1 for rounding. That pins the behaviour regardless of screen metrics. The only extra change needed is importing `seat.draw.SeatBitmapUtil`.